The checkout order mappers disagree about how they read HTTP responses. This viewable-order mapper uses a different error-code type from its siblings and reaches into the response through unclear internal fields instead of the Retrofit response API. We want every checkout mapper to use the same shared error-code type and to read status, body and success through `retrofit2.Response`. That keeps status interpretation consistent across order flows. The mapper's observable results must not change: success, the empty result for a still-processing order, and errors with their message text.

Today the mapper casts its input to an odd type named `a0`. It reads the body from field `b`, the HTTP code from `a.e_3` and success from `a()`. It classifies the code with `ErrorCode.fromHttpStatus` from `app.ordering.client.core.network`. The sibling mappers for completed and viewable orders import their status types from other packages, so status mapping is split across several types. The `j.d` check here already carries the message "mapStatus(response.code(), null)", which shows what the call is meant to be.

I'll switch the import to `app.levelup.util.api.ErrorCode` and cast to `retrofit2.Response`. Reads become `body()`, `code()` and `isSuccessful()`, and classification goes through `ErrorCode.mapStatus(code, null)`. The sibling mappers gate success on `status == ErrorCode.OK`. This one keeps its own rule of `isSuccessful()` plus a non-null `OrderStatus`, so a 2xx with a missing body still falls through to the PROCESSING check. Copying the siblings' OK check would quietly narrow which responses count as success, so I'm not doing that. `ApiException` and the other mappers move to the same `Response` type. Whatever produces the stream feeding this mapper probably needs a look to confirm it now emits `retrofit2.Response`. A wrong type there would only fail at runtime through the cast.

Tests should cover four cases. A successful response with a body gives Success. A successful response with no body, or a non-success code, that `mapStatus` treats as PROCESSING gives Empty. Any other code gives Error. The Error message must read "Unexpected viewable order response. HTTP Code: " followed by `response.code()`.